In RecorderWindow, several SWT widgets are created with raw numeric style values, such as 0 and 262912, instead of named SWT style constants. Nobody reading the code can tell what styles are meant without working out the bits by hand, so the code is hard to review and easy to get wrong. The style arguments should read clearly, and the widgets should look and behave exactly as they do today.

In createContent and createSnapshotSection, the toolbar composite, the status bar label and the snapshot container are built with a style of 0. The ScrolledComposite inside recorderSashForm gets 262912. The code works, but the number is opaque. Working it out against SWT's bit values, 262912 is 256 + 512 + 262144, which is SWT.H_SCROLL, SWT.V_SCROLL and SWT.NO_BACKGROUND together. A 0 style is what SWT.NONE means. So I can swap each literal for its named form without changing what any widget receives. The scroll view keeps both scrollbars, and NO_BACKGROUND is still masked off by ScrolledComposite's own style check, just as it is today.

I am keeping the same bits rather than rethinking the styles. Dropping NO_BACKGROUND, for example, would not change the widget, but that belongs in a separate change. The statusBarComp line already uses SWT.BORDER, so SWT is imported and nothing else in the file needs to move. I'll still search the rest of the class for other bare style integers that I haven't reached. A test cannot tell named constants from literals, because the compiled values are the same. At most, a check could assert that the ScrolledComposite's getStyle() includes H_SCROLL and V_SCROLL. Beyond that, a visual check of the recorder window should show no difference.